The profile "about me" view holder is hard to read and maintain because several calls go through helpers with short names that say nothing, such as `StringsKt.J0`, `StringsKt.q` and `CollectionsKt.f`. The layout inflation call also carries trailing arguments whose meaning isn't obvious. Please make these calls self-explanatory, matching the cleanup being done in the other view holders and custom views. Behaviour must not change: the bio should still be shown trimmed, hidden when blank outside edit mode, and an empty field list used when there are no custom fields.

Right now `bind` turns the biography HTML into a `Spanned` via `ViewExtensionsKt.fromHtml`. It passes that through `StringsKt.J0` to get `bioText`. It decides visibility using `StringsKt.q` on the raw biography, and it falls back to `CollectionsKt.f()` when `getCustomFields()` is null. From context these read as trim, is-blank and empty-list, but the names tell a reader nothing, and that is the whole problem. The `create` factory calls `ViewExtensionsKt.inflate` with `false, 2, null` after the layout id. Those arguments look like default-argument bookkeeping rather than something chosen on purpose.

I'll switch to the readable equivalents: `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.emptyList`. I'll call `inflate(parent, R.layout.item_profile_about_section)` with just the parent and layout. That relies on the two-argument form defaulting to not attaching to the parent, which I still need to confirm in `ViewExtensionsKt`. Attaching would break the RecyclerView. I'm not touching the trailing `false, 2, null` on `BaseRecyclerAdapter.setItems`. That would need its own check of the adapter's signature, and this pass is only about names that are unreadable today.

The semantics have to line up exactly. `trim` must accept the `Spanned` and return a CharSequence for `setText`. `isBlank` is only reached after the null check, so null and blank biographies both still count as blank. The visibility rule stays `!biographyBlank || item.isEditMode()`, and the edit button logic is untouched. The same kind of renaming applies in the other view holders and small info views, so they should be read together for consistency. A test should cover these cases:
- A bio with surrounding whitespace renders trimmed.
- A whitespace-only or null bio hides the layout outside edit mode and shows it in edit mode.
- A null custom field list hides the recycler and hands the adapter an empty list.
- The inflated view is not attached to its parent.